Several Robolectric test classes that run against the stub merchant server each keep their own copies of the same small helpers. These helpers read a TextView's text by id, fetch the logged-in test account (login 13800138000) from the server, and follow the next started activity. The ads tests also duplicate their whole login-and-open-the-ads-list setup. The copies invite drift and clutter every test file. I want one shared definition for each, used consistently across the suite, with no change to what any test checks.

In this personal-page test class, a private static text(Activity, int) helper reads a TextView's string. Two assertions still spell out the cast and getText().toString() for R.id.enterprise on the PersonalView by hand. The avatar upload test looks up server.find("accounts", "login", "13800138000") twice, once inside the waitUntil lambda and again to read avatar_uri. The same pattern repeats elsewhere: the ads tests, the SMS marketing test and the portal test each define their own text helper, and some take a View while others take an Activity. The ads, SMS and portal tests each also have their own follow(from, type), and several have their own account() lookup.

I want ServerTestBase to own these helpers. It should probably have text overloads for both View and Activity, a follow helper, and account(). Then each test class can drop its private copies and call the inherited ones. With a View overload available, the enterprise assertions become text(view, R.id.enterprise), since PersonalView is a View. The avatar test calls account() in both places. I considered keeping a private helper in each class, but that is the duplication I want gone.

The ads tests share more than helpers. Both keep the same openAds() setup, along with ads, list and storedAd. That belongs in an intermediate base class between them and ServerTestBase, not in ServerTestBase itself, because only the ads tests need it. I need to remove now-unused imports, such as Intent, Robolectric, TextView and SMSView, where they are no longer referenced. A subclass that keeps a private text of the same signature would fail to compile, since it would give weaker access than the inherited one, so I should check that no such copy remains. This is a pure refactor: the existing tests should pass unchanged, with the same assertions.